On the home screen (the newest and our-picks lists) and in a shop's "more for you" list, a discount badge can disappear for good. A row that once showed a shop with no discount and is then reused for a shop that has one still hides the badge. In Oman, for example, Desert Rose Boutique's 10 % can go missing after Muscat Bites scrolls by. Each row should always show its own shop's current discount.

The three adapters, NewestAdapter, OurPickAdapter and MoreForYouAdapter, set the badge text to the value plus " %" when a discount value is present. When it is null or empty they hide the view: NewestAdapter makes it INVISIBLE so rows keep their height, and the other two make it GONE. The present branch never makes the view visible again. Since RecyclerView recycles ViewHolders, a holder hidden for a shop without a discount keeps that visibility when it is bound to a shop that has one. The text gets updated, but the user cannot see it. The fix is to set VISIBLE in the present branch of each adapter. I keep each adapter's own hidden state as it is, so NewestAdapter still reserves the space. Resetting visibility in onViewRecycled would also work, but setting both states during the bind keeps each row's look in one place.

For the test, I bind one holder to position 0 and then to position 1, using adapter.createViewHolder and bindViewHolder directly. That forces the reuse without depending on scrolling. A canned WS_GetMerchantPickForYou reply in the test puts Muscat Bites (empty discount) first and Desert Rose Boutique (10) second, and the test checks that the badge reads "10 %". I do this for both home lists, newest_rv and our_pick_rv. A separate test in the shop-details area covers the "more for you" adapter.